The hand-written Room query helpers in the core module, such as the topic fetch, no longer build against the newer Room library because the cursor and query utility classes they call can't be resolved from Kotlin. They need to compile again and keep returning exactly the same results: first matching row, missing-column failures and cursor release.

Right now `TopicFetchCoroutine` checks `dao.__db.assertNotSuspendingTransaction()` and then opens a cursor with `DBUtil.query(dao.__db, query, false, null)`. It resolves the `topic_id`, `title` and `rubrics` indexes through `CursorUtil.getColumnIndexOrThrow` and reads only the first row. In the Room version we are moving to, these utilities are exposed to Kotlin as top-level functions in `androidx.room.util`, so the class-qualified calls stop resolving. The fix is to call `query` and `getColumnIndexOrThrow` as package functions with the same arguments. That means no cursor copy, a null cancellation signal, and a throw on any missing column before a row is read. I am writing them fully qualified rather than importing `query`, because the local `RoomSQLiteQuery` is itself named `query`, and an imported function of that name would collide with it. I am bringing in `createCancellationSignal` in place of the old imports.

The same edit is needed in `PlaylistQuery`, `SerieByIdQuery`, `FetchPodcastById` and `SeriesCountQuery`, and probably in other hand-written queries that still use these classes. A test should pin down that a matching topic comes back from the first row, that an empty result gives null, and that a missing column still throws.